The purchase-marking code in the purchase processor reaches the fragment's view binding through a non-null assertion and a chain of casts: binding to PlayerPanelBinding, each adapter item to InAppProductDisplayInfo, and the ViewModel result to ViewModel. It also keeps imports it no longer uses. This is noisy, hides the real types and fails at runtime instead of at compile time if they ever drift. I want the billing fragment's binding and the adapter items used with their real types, with no assertions or redundant casts, and no change in behaviour.

Today markPurchasedItems takes processor.holder as an InAppBillingFragment and reads fragment.binding with a non-null assertion. It casts that binding to PlayerPanelBinding to get recyclerView's adapter. Then it loops over purchase.products, casts each adapter.getItem(i) to InAppProductDisplayInfo and marks the first row with a matching productId as PENDING, with the purchase's purchaseTime. The lazy ViewModel getter also casts the result of provider.get(viewModelClass.java) to ViewModel, which is already its type. The casts exist because the binding is exposed as something nullable and loosely typed, so every caller repeats the assertion and the downcast.

The root fix is to make InAppBillingFragment expose binding as a non-null, correctly typed property. The fragment change is outside this file. With it in place, this file can read fragment.binding.recyclerView directly. I drop the PlayerPanelBinding import and the unused HttpUrl import. I inline the local state into the assignment of ProductState.PENDING. ProductListUpdater does the same `owner.binding!! as PlayerPanelBinding` dance twice and gets the same treatment. I also rely on InAppProductAdapter.getItem being typed, which probably needs confirming in the adapter.

Behaviour stays the same. Only the first match per productId is marked and refreshed via notifyItemChanged, and the `itemCount < 0` guard is untouched. The risk is lifecycle. A non-null binding property only holds if it is never read after the view is destroyed, so I need to check when purchase callbacks can arrive. A test should mark a purchase against a populated adapter and assert that exactly the first matching row becomes PENDING with the purchase time.